The "My stickers" screen never shows the stored sticker packs. Its adapter keeps the list and reports a count, but it never builds or fills any rows. Each stored pack should appear as a row with its name and tray icon. Tapping a row should hand that pack to the screen's click handler, so the pack can be added to WhatsApp.

Right now StickerAdapter holds `stickers` and returns its size from getItemCount, but it doesn't supply row creation or binding. MyStickerActivity sets the list and calls notifyDataSetChanged, yet nothing inflates or populates a row. To fix this I need to implement onCreateViewHolder and onBindViewHolder. Creation inflates R.layout.item_sticker against the parent without attaching it, and wraps it in the existing StickerViewHolder. Binding takes the StickerInfo at that position and sets the pack_name TextView from `name`. It sets the tray_icon ImageView from a bitmap decoded from `iconPath`, which the repository builds as a root/pack-id/icon path. It also attaches a StickerClickListener carrying the adapter and that sticker, so a tap reaches the onClick function the activity passed in (its addToWhatsApp).

I'm keeping the adapter generic over RecyclerView.ViewHolder and looking the views up with findViewById on itemView. That matches how the class is already declared, instead of introducing a typed holder. The item layout needs pack_name and tray_icon ids, and it still needs a check that it exists. If the icon file is missing, BitmapFactory.decodeFile returns null and the icon simply comes out blank. Decoding happens on the main thread, which is probably fine for small tray icons. A test should check that each row shows its pack's name and that a click delivers that exact pack.